When I edit or add a text and return to the list with a successful result, the whole screen is rebuilt and the changes I had already made there but not yet finished are lost. After a title change, the grid also keeps showing the old title. The grid should show current data without dropping pending changes.

Right now a RESULT_OK in onActivityResult calls recreate(). That tears down the activity and builds a new one, so the grid is reloaded from the database, but the pending change lists held in the activity's fields are probably not carried across. A fresh instance likely starts with empty lists, so the earlier edits disappear. What I need is only the reload. I'll clear the current adapter, build a new CalledAdapter from setList(), and attach it to gv with setAdapter. The activity and its change lists then stay as they are. I still need to check that clear() on the old adapter does not affect any list shared with the new one.

The title-change path has a related bug. It assigns a new CalledAdapter to the field and calls notifyDataSetChanged, but it never gives that adapter to gv. The grid keeps the old adapter and still shows the old title, so that path also needs a setAdapter call. A test should edit an item after a pending change, return with RESULT_OK, and check two things: the grid shows the updated row, and the change lists still hold the earlier change. Another test should rename a title and check that the grid shows the new title straight away.